MaterialDialog is imported under several different aliases (ConfirmationDialog, AppDialog, ContinuationType), so the same dialog type carries a different name in each file. Readers cannot tell these are one type. Every file should refer to it simply as MaterialDialog.

In ObservedCallback, kind 3 casts its target to ConfirmationDialog and dismisses it. ConfirmationDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Other callbacks import the same class as AppDialog, and the settings code and MainActivityBase import it as ContinuationType. That last name is especially misleading, because it suggests a coroutine type. Behaviour is correct. The problem is that the aliases hide the fact that all of these casts and fields share one type. I am removing the alias and using the plain class name everywhere, so the kind-3 branch reads as (target as MaterialDialog).dismiss().

This is a rename only. No behaviour changes. Kind 4 still calls onPurchased only when p is true, and ScreenPresenter stays as it is, because it is not a MaterialDialog alias. I also need to check that no file imports a second class named MaterialDialog, because that would make the plain name clash. The other files have to change in the same way: DismissThenCallback, ResultCallback, ActionCallback, SupplierCallback, Auth0Fragment, SettingsFragment, SettingsDialogListener and MainActivityBase. Compiling the project is the real check. The existing callback tests should pass unchanged.